The strict comment-keyed session cache still hands out the app's own observable state holder. Sibling caches for authors and tags are moving to Decompose's MutableValue. This cache should return and store the same holder type, so callers that observe or update comment state can treat it like the others.

Today getOrThrow checks a LinkedHashMap keyed by id and returns the cached ObservableState if present. Otherwise it looks up the comment, throws "Not Found" when the lookup fails (failures are not cached), and otherwise builds a state through StateUtils.fromComment, stores it and returns it. The author and tag caches now store com.arkivanov.decompose.value.MutableValue, and StateUtils seems to produce that type. So this cache's casts and return type no longer match the shared holder. The smallest fix is to swap the import, the return type and the two local declarations, and leave the lookup, caching and throw behaviour alone.

I could type the map and return value with a generic, as SessionCache now does with MutableValue<Author>. Here I keep them raw to stay close to the current code. I still need to check that StateUtils.fromComment returns a MutableValue and update every caller of getOrThrow. A test should pin that repeated calls return the identical MutableValue instance. It should also check that an unknown id throws each time without leaving a cache entry.